The TA/DA allowance screen no longer builds. The allowance DAO, the category DAO, the toolbar layout binding and the allowance list adapter have all been reworked, and this activity still calls their old names. Please bring the screen back in line with those interfaces. Column sorting, the running total, the create/close button, the date-range filter and the text search should keep behaving as they do today, and the same kind of data should feed each of them. The app is blocked until this screen compiles again.

This activity talks to the allowance DAO in many places. Each column header toggles between an ascending and a descending query. The live observer replaces the list and recomputes the total. The setup code sets the create-TADA preference from a row count. The submit button passes the latest id to the create screen. The date filter queries either a single day with a LIKE pattern or a from/to range. onResume and the clear button reload every row. All of these calls use generic names like getAllByFirstColumnAsc, getCount, getLatestId, getAll, getByDate and getBetweenDates. The DAO now exposes names that say what each query sorts or filters on, so none of these calls resolve and the file fails to compile.

The fix is to point every call at its counterpart, and I have to get the column mapping right. The header handlers are deliberately crossed. The fourth-column handler calls the "third column" query, which is amount. The third-column handler calls the "fourth column" query, which is purpose. First is start date and second is customer name. I keep exactly that pairing: amount for the fourth header, customer name for the second, start date for the first, purpose for the third. The new names make the crossing visible, which is better than leaving positional names that disagree with the headers. Renaming the handlers or the sort-order fields would only add risk, so I leave them alone.

A few of the new names read narrower than the old ones. The count is now countPendingRecords, the latest id is getLatestPendingId and the full load is getActiveRecords. The comment above the preference still says the flag is true when at least one allowance row exists. I need to read the DAO queries to confirm these are the same SQL under a new name and not a filtered variant. If they filter, the button label, the id passed to TA_DA_Create and the reloaded list would all change meaning. The date filter has the same question. getRecordsByStartDate receives the "%day%" pattern, so it has to be a LIKE query on the stored start date, as getByDate probably was. findRecordsByRange must take from and to in the same order. The total moves to getTotalAmountSpent and still goes through FormatUtils2.toDoubleOrZero, so an empty table still shows zero.

Outside the allowance DAO, three other pieces need matching changes. The category DAO's live query is now observeAllModes, and its observer still reloads the full allowance list. The toolbar binding's title view is now titleText, probably because the layout id was renamed. The adapter's filter is now reached through an explicit getFilter() call. That suggests the adapter declares getFilter as a Kotlin function, not a property or a Java getter, so the .filter accessor no longer resolves. This applies in both the search-button path and the text watcher.

There are things I leave as they are. The discarded calls to getTADAId() and to the latest-id query just before putExtra are unrelated to the rename, and in the submit paths they only get the new method name. The "ASC"/"DESC" string toggling, the 3-second delayed button refresh and the finish() after launching the create screen all stay the same.

Compiling is the first check. Beyond that, a test should pin down four things. Tapping each header twice gives ascending and then descending order on the intended field, with amount under the fourth header and purpose under the third. The submit button reads "close" and passes the latest id only when the count query returns more than zero, and an empty table shows a total of zero. Choosing a single day returns rows whose start date contains that day, while a range returns rows between from and to. Finally, typed search text still goes through the adapter's filter and takes precedence over the date range.